Asset balances are derived from records, but the rule for how each record moves a balance lives on the record entity rather than in the data layer that reads the database. Balance calculation should sit with the asset data access, so the entity stays plain data.

Today `RecordEntity.balanceEffectOn(assetId)` holds the balance rule. An expenditure or transfer subtracts amount plus charge from its asset, and income adds amount minus charge. A modify-balance record adds its amount, and a transfer also adds the amount to `intoAsset`. The new `Repository` base class and `AssetRepository` now own asset loading, and their doc says balances are computed from records. `insertAsset` and `updateAsset` write a modify-balance record for the difference. With that, keeping a second copy of the rule on the entity invites drift, so I drop the method and its `BigDecimal` import.

I still need to check that the balance computation in `loadAssetMap` reproduces these exact signs, including the case where `asset` and `intoAsset` are the same. I also need to search for remaining callers of `balanceEffectOn`. A test should pin down a transfer with a charge: the source loses amount plus charge and the target gains the amount. It should also check that `updateAsset` records exactly the difference between the wanted and computed balance.